Many screens cast the result of every view lookup to its concrete widget type, for example `(TextView) dialog.findViewById(...)` or `(RecyclerView) findView(...)`. The IDE and lint flag these casts as redundant, which buries real warnings and makes setup code in `initView()` and the dialog builders noisier than it needs to be. I'd like the redundant casts cleaned up in these fragments and activities, and in the related ones elsewhere in the app. Nothing should change at runtime: every dialog and list screen should still bind and behave exactly as it does now.

Right now each lookup in this fragment's `initView()` and its dialog helpers casts explicitly. `rvbuying`, `addGroup` and `srlBuying` are cast from `findView`, and the buttons and text views in the remove, issue and take-down dialogs are cast from `dialog.findViewById`. The dialog lookups run after `dialog.show()` and `getWindow().setContentView(...)`, so they resolve against the layout set there. I'm not touching that ordering, only how the results are typed.

The casts are probably redundant because the platform `findViewById` on activities, views and dialogs is generic in the return type. The compiler infers the widget type from the variable or field being assigned. For the base classes' `findView`, I still need to confirm it is declared generic in the same way. If it returns plain `View`, dropping the cast would not compile. That check decides whether the `findView` sites in this file and in `ActivityFragment`, `SpecificationFragment`, `ChooseAdvertSkipCommodityActivity` and `PostsActivity` can lose their casts. I'm not suppressing the warning or moving to generated view bindings. Both would hide or sidestep the inference, and a binding migration is far larger than a cleanup that should have no behavioral effect.

The edge case is where the result isn't assigned to a typed target. A lookup chained as in `findViewById(...).setText(...)` gives inference nothing to work from, so a cast or a typed local is still needed there. Every site in this file assigns to a declared `TextView`, `RecyclerView`, `Button` or `SmartRefreshLayout`, including the `groupOk` field, so all of them qualify. At runtime nothing changes: a mismatched layout id still throws a `ClassCastException` at the assignment. The implicit cast just sits where the explicit one was. The same cleanup has to be applied across the other screens so the warning count actually drops and the style stays consistent.

This needs no new test. What matters is that the project compiles cleanly with fewer redundant-cast warnings. A manual pass should also open each dialog (group remove, issue, take-down) and confirm the cancel and confirm buttons respond and the take-down text is set. Refreshing each list screen confirms the recycler and refresh layout are still bound.